The consent flow is hard to read. Callback parameters in ConsentFlow, and in the ad and consent-request code near it, are all called "mixed", so a reader cannot tell what each callback receives. The KitKat version check compares against a hand-written local number instead of the platform's named constant. The outcome wanted is clearer names and idiomatic version checks, with no change at all to behaviour: the same consent decisions, the same fallbacks, and the same API 19 threshold.

Right now onConsentChecked takes an Object called mixed. Its doc comment says true fetches the advertising id and checks with the server, false starts ads directly, and null shows the consent dialog. onConsentInfoFetched also takes a mixed, which is a ConsentInfoFetcher.ConsentInfo or null. When it is null it falls back to ConsentUtils.getAdvertisingId(). In requestConsent, the check only runs when consentStatus is -1. A local androidKitkat = 19 decides whether to run checkConsentRequired on a background task or to skip straight to the dialog. None of this logic is wrong. The names simply hide what each value means.

I'll rename the parameters to required and consentInfo, and reword the doc comment to match. I'll replace the local constant with Build.VERSION_CODES.KITKAT, which is 19, so the >= comparison stays exactly the same. I'll fold the two comments into one that still mentions API 19 and KitKat. I considered adding typed callbacks to SafeTaskRunner.TaskBuilder so the casts could go away. That would reach into shared code and is more than a rename, so the casts to Boolean and ConsentInfo stay. The null checks also stay in the same order, so a null required still leads to the dialog.

The same "mixed" naming shows up elsewhere. In ConsentRequestTask, onPostResult becomes reply, and I'll drop the temporary apiResponse array and the roundabout constructor assignment. In InterstitialAdController, the callbacks become result, the redundant findViewById casts go, and a Runnable temporary is inlined. A test should check that, when consentStatus is -1, API 19 and above still run the check and lower levels go straight to the dialog. It should also check that a null consentInfo still uses the fallback id.